Several fields and locals in the farm dialog scene have names that say nothing about what they hold. The one called a blink counter actually holds the repair price. The one called an engine level remembers the last map picked. The one called a bar's maximum width is the index into the per-map weather and track tables. The one called an expression counts frames of the loading animation. There are also vague local array names and a misspelled "legnth". Please rename these so the code reads truthfully. Game behaviour must not change at all.

Today the shop's repair sub-screen computes a price from priceTable for the chosen part, scaled by how much fuel, tire wear or health is missing and divided by four times maxFuel. It stores that price in a field named blinkCounter, draws it, and later checks coins against it and subtracts it when the trade is confirmed. Nothing about that field blinks. Anyone following the purchase logic has to work out on their own that "blinkCounter == 0 means a failed trade" is really "a zero repair cost is refused." I want that field called repairCost.

The map-selection code has the same trouble. engineLevel is set to 100 on the first race as a value no drawn map can equal. The do/while loop then redraws until the new pick differs from it, and afterwards it is overwritten with the pick. That is the previous map, so previousMap fits. barMaxWidth receives mapIndex and is later used to index weatherProfile, which sets inputMode, and trackProfile, which places the starting slots. It is a profile index, not a width. expression is bumped once per loading-screen draw and taken modulo 7 to choose the raised letter, so loadingTicks says what it is. The two local string arrays of part and item names become partNames and itemNames, and the misspelled legnth in the event-image loader becomes imageCount.

I am doing plain renames rather than restructuring anything. The surrounding logic already relies on quirks worth keeping exactly. The repair cost is computed during draw and read during purchase, so the charge matches what was shown. The 100 sentinel works because randomInt returns small values. The shared clipTop counter packs icons into consecutive slots. Moving the repair cost into a helper or folding the sentinel into a flag would risk changing when values are computed or compared. That goes beyond the goal of making names honest. All of these fields are private to the class, so the renames cannot leak outside it.

Edge cases to keep intact: every read and write of each old name must move together. That means the declaration near the top, the one declared lower down next to bodyLevel and counter, the three repair branches, the draw call, the zero check, the coins comparison and the subtraction. Also the map sentinel, the loop condition and the assignment, plus both trackProfile lookups and the weatherProfile lookup. A missed occurrence would fail to compile, which is the safety net. I still need to confirm that none of the new names already exists as a field or local elsewhere in the class. A collision could quietly shadow or merge two values. The Chinese string literals and colour tables stay byte-for-byte the same.

Nothing outside this class should need to change, since the fields are private. I will still search the project for the old names to be sure nothing reaches them in an unexpected way.

A test, or a careful manual run, should pin down the behaviour the names describe. The repair price shown equals the amount deducted, and a computed price of 0 refuses the trade and leaves coins unchanged. Two consecutive random-map races never repeat a map, and the first race accepts any map. The weather/input mode and starting slot positions for a given map index are the same as before. The loading text's raised letter still cycles through seven positions.